The reverse-betting screens still format match dates through a `DateFormatter` object, and each file imports it from a different package. This probably stops the betting module from building against the current common module. Point these screens at the common module's current date and number helpers so the module compiles again. The header should still show the match date followed by the league name.

In `ReverseLiveAllFrag`, `DateFormatter` is used once. `tvTopLeague` is set to `DateFormatter.format(result.match_datetime)`, then two spaces, then `result.league_name`. The sibling reverse files import the same-named object from `common.format`, `common.datetime` and `common.ext`, while this one imports it from `common.date`. That points to a helper the common code no longer offers in one place. I will drop the import and call the common module's slash-date extension directly on `result.match_datetime`, keeping the two-space separator and league name exactly as they are. The other reverse files are moving to the same extension style, so this screen should not keep its own wrapper or a local formatter.

`ReverseAllFragment` calls the extension with a safe call on `match_datetime`, but here the call has no safe call. I still need to check whether `match_datetime` is nullable on this result type, or whether the extension accepts a nullable receiver. I also widen `mTitleArray` to hold `String?`, as `ReverseAllFragment` does. The tab titles probably come from values that are now typed nullable, and whoever reads the list for `TabLayoutMediator` must cope with a null entry. A test should pin the header text for a known `match_datetime` in the slash format, and show what appears when the date is null or blank.